Rounded sticker and avatar images are drawn by two separate displayer classes, `RoundedBitmapDisplayer` in most lists and `StickerBitmapDisplayer` in the media scroll view. The alarm list and every other screen should share one clearly named rounded-with-border displayer, so that all rounded images are drawn consistently.

The alarm list adapter builds its `DisplayImageOptions` with a `RoundedBitmapDisplayer` from our widget package, using a radius of 50, a border width of 0 and a white border color. The wake-list, edit-alarm, user-list and recommended-follow screens use the same class with different parameters. `MediaScrollView` uses a separate `StickerBitmapDisplayer` with the same 50/0/white arguments. The widget class also shares its name with a Universal Image Loader displayer class, which is probably confusing because we also import UIL types. I'm consolidating on `RoundedBorderDisplayer`, a name that states its purpose: rounded corners plus an optional border.

In this adapter the change is only the import and the constructor call. The arguments stay the same, so the sticker should look unchanged as long as the new class reads radius, border width and color the same way. That parameter order needs checking. All the other call sites have to move together, and the old classes probably go. A test should confirm that a zero border width draws no border and that the corner radius is applied.